The personal tools screen still uses the old base-activity setup hook and the old way of closing the loading dialog. Other screens have already moved to the current BaseActivity2 lifecycle and dialog API. This screen should match them, so its setup keeps running and the dialog still closes after cache clearing.

PersonalToolsActivity extends BaseActivity2 and does its setup by overriding onCreateLayout. That covers initViews and then the click bindings and item refresh, which rely on the fields initViews sets. Other screens on the same base now override afterCreate instead. WifiConfigActivity does this, and DevWirelessNetWorkSettingActivity moves from initActivity to afterCreate. Once the base stops calling onCreateLayout, this screen would probably never build. So I rename the override to afterCreate and keep the body and the initViews-first order exactly as they are.

In the clear-cache callback, the code sets the right text, shows the clear_tip toast and closes LoadingDialog with dismiss(). The other screens switch to dismissQuietly(), so I use that here as well. I should still check the rest of this file for leftover dismiss() calls. A test should open the screen, check that its items are populated, clear the cache, and confirm the size text updates and the dialog closes.